In the shop search results, star ratings are wrong when the list reuses a row: a shop shown in a row that last held a better-rated shop keeps that shop's extra stars. A credit-3 shop can show five stars after scrolling. Each row should show only its own shop's stars, however the view was reused.

The adapter's getView switches on shop.credit. Per its comment, credit 1 to 4 sets that many leading star icons, 0 hides all five star views, and 5 or any other value sets all five. Nothing clears the stars a case does not touch. A row first bound to a credit-5 shop and then reused for a credit-3 shop keeps the fourth and fifth drawables. A row bound to a credit-0 shop stays invisible for every shop shown in it later.

I'll reset the five holder stars (mCredit1 to mCredit5) before the switch: make each visible and clear its drawable. Then every case starts from a clean row. Adding the missing clears to each case would repeat the same lines five times and would be easy to break later. The test binds row 0 (credit 5) and passes that view as convertView for row 1 (credit 3). It should assert that shops_item_fav3 still has a drawable and shops_item_fav4 has none. That checks both edges of the reset.